Paged queries in this model return the wrong rows. When a caller asks for page N with a given page size, the query hands back every row from the first up to the end of that page, not just the page. Pagination in lists therefore repeats earlier records and grows with each page. It should return only the rows belonging to the requested page.

Both paged query builders here end the SQL with " LIMIT " plus _limit. In the sibling model, the comment says _limit is the product of page size and page number, not an offset. So with page size 10 and page 3 the query asks for LIMIT 30 and returns rows 1 through 30. Nothing skips the earlier pages. I need the query to return exactly one page. That means LIMIT _pagesize with OFFSET _limit - _pagesize, which for page 3 of size 10 yields rows 21 to 30. I'm keeping _limit as the page's end instead of recomputing the offset from the page number, because it is already computed that way and both the filter and search paths share it. The same fix goes into the promotion model and the other model that builds LIMIT from _rowscount, with its comments updated.

Edge cases: page 1 gives OFFSET 0. A page number of 0 or less would give a negative offset, and I'd like to check how callers number pages. A test should request page 2 of size 5 over a known ordered set and assert that it gets rows 6 to 10 and no more.